When a TransferManager request comes back with status -6, the view is told the session expired. These callbacks should instead end the flow the way a cancellation does. That keeps transfer screens consistent with how the view contract handles this case.

Every response handler in TransferManager switches on a status code. There is the account list, the destination lookup with its 203 mapping, the card list, the owner-name lookup and the parameter items. Each one routes -6 to view.onSessionExpired(). The view interface probably now leads -6 through onCancel(), and onSessionExpired may be going away or meaning something else. I need to check the interface to confirm that. Since all five handlers share the same branch, I change each one to call view.onCancel() and keep the other cases untouched.

A shared helper could avoid the repetition, but each switch is inline in its own callback, so a direct swap keeps the change small. I still need to check every implementer of the view to confirm onCancel exists and does the right cleanup. It may show a message or pop back. Related Toll classes are also moving from TollDetails to TollResponse types, which probably belongs to the same refactor. A test should feed each request a -6 response and verify that onCancel is called and onSessionExpired is not.